The image helper class is still called `ImageLoader4`. The version number in the name carries no meaning for callers and makes the class awkward to find and discuss. It should be called plainly `ImageLoader`, and every screen that loads images should keep working exactly as before after the rename. That covers topic items, game image strips, search results, user avatars and ranking icons.

In this view model, `setImageOverlay` asks `ImageLoader4.isLongImage(bitmap)` whether to show the long-image label. The "+N" count and the GIF label come before it. It then sets `ImageLoader4.processBitmap(bitmap)` on the `RoundedImageView`. The bind code starts each load with `ImageLoader4.loadBitmap(Utils.getApp(), picUrl.small_src, imageView, callback)`. I'm renaming the loader class to `ImageLoader`. A rename with no behaviour change is the least risky approach, because callers keep the same method names and signatures. Keeping a deprecated `ImageLoader4` alias would leave two names for one thing, which defeats the purpose.

Every reference has to move together. That includes the import lines and the call sites in TopicItemViewModel, GameImagesViewModel, GameSearchTopicVM, GameSearchUserFragment, GameRankingReservationAdapter and GameSearchUserVM. Those files use `processCover`, `scaleBitmap` and `cropByRatio` as well. Other files not listed here probably reference the old name too, so I'll search the whole project before building. This file has no import line to change, so `ImageLoader` probably resolves through its package or an existing wildcard import; I still need to confirm that. There is no logic to test. A successful compile, with no remaining `ImageLoader4` reference, is the real check. A quick look at a topic list with more than three images should still show "+N" on the third tile and the long-image label where it applies.